The exit strategy screen (profit taker and stop loss) keeps all of its subscriptions under one shared key. Opening it for one order and then for another order or position can bring back the wrong legs, rules and parent order. Each exit strategy should have its own subscription, keyed by the parent order and, for a position, by the portfolio key. The same screen must still find its subscription again after being recreated. The subscription also has to follow the order controller's reworked rules-request calls, where secondary rules for a parent order are now asked for from its status record.

Today `LorreVikSubscription` passes `SubscriptionRegistrar.SUBSCRIPTION_KEY` to its superclass. So every exit strategy instance registers under the same key, whatever `orderId` or `contractKey` it was built with. Because the rules are cached per subscription (`m_orderRules` is replayed rather than re-requested), a reused subscription applies one order's rules and legs to another. I want the key to come from the order id and the key string instead. `LorreVikActivity.subscriptionKey(orderId, portfolioKey)` builds exactly that, so I'll wrap it in a `BaseSubscription.SubscriptionContext` in the constructor.

The fragment's `createSubscriptionKey` builds its context from the same static method, using `orderId()` and `EXTRA_PORTFOLIO_KEY`. The constructor receives those same two values, with the portfolio key arriving as `contractKey`. Deriving both keys from one helper, rather than computing a string locally in the subscription, keeps the lookup key and the registered key from drifting apart. Whether the registry compares contexts by their string still needs a look. An order id of 0 means a position, so the portfolio key is what tells positions apart. A missing key probably just yields a "null" segment, which is still stable for the same screen.

The order controller's rule requests are being reshaped alongside this, so the call sites here have to move with them. The first load becomes `requestInitialRules`. The position path (order id 0, and the call in the subscribe flow) becomes `requestSecondaryRules` with just the rules. When a parent order exists, both in the rules callback and when the parent order loads, the call becomes `requestSecondaryRulesForStatus`, with the order wrapped in a new `OrderStatusRecord`. The branching stays as it was: we skip if secondary rules exist, use the parent path when the parent is loaded, use the position path only when `m_parentOrderId == 0`, and log an error if the rules have not loaded yet.

A test should check three things. Two different order ids, or two different portfolio keys with order id 0, give different subscription keys. Identical inputs give equal keys. The fragment's `createSubscriptionKey` matches the context the subscription registers with. Another test should check that a loaded parent order triggers the status-based secondary request and a position triggers the plain one.